Coins products (game currency sold at a rate, not at a fixed price) cannot be bought properly today. Both the web payment flow and the mobile SMS flow assume the product's fixed price, so the player has no way to pick or type how much to pay. The player should be able to give an amount, see the conversion rate (shown correctly in right-to-left languages too), and be told when the amount is not allowed. An amount is allowed when it is above zero and within any limits the pay type sets. The products shown in the list must keep their own prices.

The shared pay page base class handles SMS sending, Google in-app billing and moving to the web page. It has no concept of a player-chosen amount: `info` is the product taken from the shared list, and its price is used as is. `createSmsPendingIntent` is private, so subclasses cannot build the tagged SMS broadcasts themselves. The billing call still goes through `startPurchase`. That needs to become `purchase`, probably because the Google Play API wrapper now exposes it under that name; I still need to check that wrapper.

Two new pages will sit on top of this class: a web amount page and an SMS amount entry page. They share the same needs. They have to validate an amount, look up the selected pay type's rule, show a rate line, and build their views from JSON config. If each page carries its own copy of this, the validation could drift between them. So I am putting it all in the base class as protected helpers. I am also widening `createSmsPendingIntent` to protected so those pages can reuse the request-id tagging.

For validation, `setOrderAmount` trims the text, parses it as a double and requires it to be greater than zero. `getTypeRule` reads the rule from the selected type's `getType_rule()` map, keyed by the type name, and returns null when any link in that chain is missing. When the rule has a min or max, the check is strict: below min or above max fails, so the bounds themselves are accepted. A `NumberFormatException` from either the input or a malformed rule value counts as invalid, not as a crash. On failure the player gets a toast with the "moneyInvalidTips" string, and the method returns false so the caller stops.

The easy fix would be `info.setPrice(amount)`. But `info` is the same object as the entry in the shared product list, and that would overwrite its price for every later screen. Instead I build a new `Product` with id, name, currency, rate, type and ext info copied over, set the trimmed amount as its price, and make that `info`. `Product` is serializable and has plain setters, so the copy is cheap.

`getRateText` produces "1 USD=100 Gems" from currency, rate and name. In a right-to-left layout, per `LayoutDirection.isRtl()`, it reverses the order so it reads correctly. The view builders apply the config's orientation, gravity, text color and size. Buttons get a rounded press-state background: the given color normally, a fixed pressed color otherwise, with the corner radius scaled from 33. `createParams` treats sizes and margins as 480-based and scales them to `screenWidth`. Negative width or height passes through unchanged so MATCH_PARENT and WRAP_CONTENT keep working. Outside this class, the new pages, their config classes and language strings such as "moneyInvalidTips" must exist, and the page ids for routing need a look.

Tests should cover `setOrderAmount` on several inputs. It should reject "0", a negative value, non-numeric text, and values just outside min and max. It should accept values exactly at min and max and input with surrounding spaces. After a success, the original list product must keep its price while `info` holds the new one. `getTypeRule` should return null when there is no selected type or no rule map. `getRateText` needs checking in both layout directions. `createParams` should leave negative dimensions unscaled and scale positive ones.